TransactionsSearchActivity refers to its layout and options menu by raw integer resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. It should refer to them by name through the R class, consistent with the rest of the activities being cleaned up.

Today onCreate passes 2130968718 to DataBindingUtil.setContentView, and onCreateOptionsMenu inflates menu 2131886094. Nothing ties those numbers to a resource except the current build's generated table. If a resource is added or reordered, they can point at the wrong layout or menu with no compile error. The same layout number is used by TransactionsFilteredListActivity, which maps to R.layout.activity_transactions. I'll use that name here too, and R.menu.transactions_search for the menu.

I'm keeping the change narrow and only swapping these two literals. The title passed to setupToolbarWithTitleRes is also a raw number, 2131296709. I won't guess its name in this pass and will look it up separately. The file already uses R.id.menu_item_search, so R is probably imported already, but that needs a check. A test should launch the activity, confirm the transactions layout binds, and confirm the search menu item exists and expands.